Several UI classes import utility and binding types under local aliases, such as MambaUiUtils imported as ScreenUtils. One file even imports MambaUiUtils twice under different names. A reader then sees a name that matches no real class, which makes searching and navigating harder. Each type should be referred to by its actual name so the code reads consistently.

In this fragment, MambaUiUtils is imported as ScreenUtils. Both calls to getScreenHeight go through that alias: the one in isContentTallerThanScreen and the one in the scroll check that swaps the outer close button for the inner one. Nothing about behaviour is wrong. The alias just hides the real class name, so a search for MambaUiUtils misses these call sites. The same pattern appears elsewhere. The account fragment imports MambaUiUtils under two aliases and Logger both plainly and as TagLogger. Other files alias binding classes, such as PopupTooltipBinding as TooltipBinding.

I'm dropping the `as` clause and renaming every use site to the real name, rather than renaming the utility class to match the aliases, which would ripple much further. The only risk is a clash, where the real name is already taken in a file; I need to check that per file. Logic is untouched, so compiling is the real test. Existing UI tests should probably pass unchanged.